In the moment-sending screen, removing a picture or video while an upload is still running does not stick: the running upload can later overwrite the list. Stopping an upload also wipes the list and reports an error. Removal should always win, and cancelling should not look like a failure.

Today `removeMedia` writes a new `State` straight into `stateLiveData`: an empty list when covers exist, otherwise the filtered list. It never touches the upload coroutine. If an upload launched for the previous selection finishes afterwards, it posts a state built from the old `media`, so the removed item comes back. The upload's `catch (e: Exception)` also catches `CancellationException`. When the job is cancelled, through `stopUpload`, a new selection or the end of `viewModelScope`, it sets an empty state and sends the exception to `errorLiveData` as if the upload had failed.

I'll route removal through `setMedia` instead of duplicating its logic. It probably already cancels the running job and handles upload and state for a new list, so removal gets the same handling as a fresh pick. Before relying on that, I still need to confirm that `setMedia` cancels the previous job and copes with an empty list. In the catch block I'll rethrow `CancellationException` so a cancelled job neither clears the state nor reports an error. Tests should pin down that removing an item during an upload gives the filtered list with no stale result afterwards, and that stopping an upload emits nothing on `errorLiveData`.